The content-notice banner lambda and its sibling call sites pass the four-argument content callback through the project's own p_2 type. The rendering functions and their callers should all use the standard Kotlin four-argument function type instead, so that one content lambda flows between them without wrapping or conversion. Behaviour should stay exactly the same.

ScreenContentLambda, kind 7, stores the content callback in the fourth field. When it runs, it rebuilds that value with ja.p_2.of(this.fourth) before handing it to HomeSectionsKt.RenderContentNoticeBanner. The constructor takes a p_2 as well. RenderContentNoticeBanner and RenderTitledList are moving their callback parameter to kotlin.jvm.functions.Function4, and so is the playlist/search wiring. Once that happens, this adapter is the odd one out: it would pass a p_2 where a Function4 is expected.

I considered keeping a p_2 parameter here and adapting it at the call. That would only hide the mismatch, so I am changing the constructor's type to Function4 and replacing the .of conversion with a plain cast of the stored field. The p_2 import is replaced by Function4. The twin class ScreenContentLambdaLeftOut needs the same edit. Callers that build the constructor with a p_2 probably still need a look. A test should check that kind 7 hands RenderContentNoticeBanner the very lambda it was given, with the position still taken from flags, and that nothing else changes.